The app's update screen and push notifications depend on helpers that are never set up when the app starts, so they can fail the first time they are used. Everything they need should be ready at launch, before any screen or incoming push runs.

Right now App.onCreate only initializes Hawk and Realm, which is enough for the repository and preferences. UpdateActivityBase, though, asks for the storage permission through Nammu and downloads the new apk with PRDownloader. FCMMessaging shows pushes through PushNotifier, which needs a context before it can build notifications. Each of these probably throws or does nothing useful if it was never given a context. A push is especially risky because FCMMessaging can run with no activity open, so the application class is the only place sure to run first.

I could initialize lazily inside each caller, but that spreads the setup around and still leaves the push path open to ordering trouble. One call each in onCreate, with a short comment saying who relies on it, keeps the pattern already used for Hawk and Realm. A test should check that an update download and a push received on a cold start both work without any activity opened first.